The main screen misbehaves in a few related situations. When it is recreated from saved state, it redirects to the splash screen and finishes, but then carries on setting itself up, and tearing it down can then fail. Location retry timers keep running after the screen is destroyed and call back into a dead activity. Users who grant only approximate location are treated as if they refused. The app should leave cleanly when it redirects, stop pending location work when the screen goes away, and continue with either fine or coarse permission.

In onCreate, when the activity is restored from saved state, it starts SplashActivity and calls finish(), but it does not return. It then goes on to setContentView and the rest of setup. I add an early return after finish(). That creates a second problem. onDestroy still runs for this finished instance and calls sessionTracker.reset() and other teardown that assumes setup happened. I guard the top of onDestroy with a mapFragment == null check, call super.onDestroy(), and return. mapFragment is probably the first thing that stays unset on that path, but I still need to confirm that nothing set earlier needs cleanup.

The timers are the other leak. locationTimer is a field, but onDestroy never cancels it. The LocationFallbackTimer started when the current location is unavailable is not stored anywhere, so nothing can stop it. I keep it in a new fallbackTimer field and cancel both timers in onDestroy. While checking this path, I remove the initialized = true assignment from the location callback and leave setting the flag to initAll2 itself. That way the flag reflects whether initialization actually ran, rather than which caller reached it. Whether initAll2 has other callers or can bail out early still needs a check.

The permission result for request 99 currently requires both grantResults[0] and grantResults[1] to be granted. On newer Android versions a user can grant approximate location only, and fetchCurrentLocation should still work with coarse location. So I accept either one. The index access assumes both permissions were requested together, which the code already assumes. Tests should cover these points: a recreated activity finishes without crashing in onDestroy; no timer callback fires after destroy; and a coarse-only grant leads to fetchCurrentLocation.